A progress dialog shown from a dialog fragment can outlive its hosting activity when that activity finishes or rotates. This leaks the window, and a stale reference stays behind. The progress dialog should be cleaned up whenever the host goes away, and the reference should be cleared once the dialog is gone.

Right now the progress helper in BaseDialogFragment builds a progressDialog, sets its message and cancel behaviour, and shows it. It only gets dismissed when the helper is called again with a request to hide it. If the activity finishes or goes through a configuration change while the dialog is up, nothing dismisses it. The window leaks, and the field keeps pointing at a dialog tied to a dead activity. The same stale reference is left when the user cancels or dismisses the dialog directly.

I'll record the activity as the dialog's owner. I'll also add a dismiss listener that nulls the field, but only if the field still holds that same dialog, so a newer dialog isn't cleared by an older one's callback. In onDestroy I'll dismiss and null the dialog only when it belongs to the current activity and that activity is finishing or changing configurations. A fragment destroyed for other reasons then leaves it alone. Tests should check that rotation and finishing dismiss the dialog, and that the field is null after the user dismisses it.